This grammar menu activity, like several others, is written against types and helpers with opaque single-letter names. The dialog field is typed as `l`, resource lookups and navigation go through `a_2.a(...)`, progress lists come from `d.a(...)`, and the purchase dialog's content view is set by reaching into an inner field (`dialog.c.b(...)`). Nobody can tell what these are without digging, which makes the code fragile to change. I want it to use the standard AppCompat `AlertDialog` and clearly named project helpers, with the same behaviour as today.

Right now the activity stores its purchase dialog in a field typed `l`, and the static accessor `getDialog` returns that same `l`. `a_2.a` is overloaded to do many jobs: resolve strings, arrays and drawables by name, join the pro description text into a `TextView`, build the dialog, start `GameAchievements`, `FavsView` and `Settings` with slide animations, read the category title from prefs, and append a comma while building the achievements string. `d.a(titles.length, progress)` produces the progress list, which goes straight to `saveProgress` and then into `QuizSetItem.buildItems`. The worst spot is `dialog.c.b(dialogView)`. It sets the dialog's view by poking at an inner member whose meaning is unclear, instead of going through a public method.

The need is readability and keeping the code maintainable. When the type names say nothing, a reviewer cannot tell that `l` is an alert dialog, or that `a_2` is mostly a resource-lookup helper. The inner-field call depends on internals that could change under us. I'll type the field and the accessor as `androidx.appcompat.app.AlertDialog` and replace `dialog.c.b(dialogView)` with `setView(dialogView)`. It is still called before `show()`, so ordering is unchanged. The helpers move to named classes, `ResourceHelper` for resource and UI work and `DataHelper` for the progress list.

I'm deliberately keeping the helper method names as `a` with their existing argument lists. Renaming every overload, or inlining each `getIdentifier` lookup, would be cleaner in the long run. But it would turn a type-level rename into a behavioural rewrite across many files at once. A pure rename of the owning classes keeps every call site doing exactly what it does now, and the methods can get descriptive names in a separate step.

This can't land alone. The sibling activities, for example the Chinese alphabet menu, the course quiz and the adjective grammar quiz, hold their dialogs in the same `l` type and call the same helpers. They need to switch together, and the course quiz also moves to the real ads `InterstitialAd`/`AdRequest` types. Callers of `XMenuGrammar.getDialog`, probably `MenuGrammarDismissListener`, must accept `AlertDialog`. `ResourceHelper.a(this)` must actually return an AppCompat `AlertDialog`, or assignment to the field fails to compile. One thing still needs a look: this class extends plain `Activity`, and an AppCompat dialog generally expects an AppCompat theme on its context. I need to confirm the theme applied here keeps the dialog from failing at creation.

For edge cases, behaviour should stay the same whether or not a language has its own grammar title array. The branches for `de`, `es`, `fr` and the rest still use their own language arrays, and other languages still fall back to the `_en` arrays. An icon name with no matching drawable still makes `getIdentifier` return 0, which clears the background. The achievements string still gets a comma between entries but not after the last one, because of the `i != achievements.size() - 1` check. The stored title still has its newlines flattened to spaces.

A test should confirm that the purchase dialog shows with the inflated layout as its content, is cancelable, and is returned by `getDialog`. It should also confirm that the saved progress list has exactly `titles.length` entries for both the premium and non-premium branches. The menu items should still open `GameAchievements`, `FavsView` and `Settings`, and the achievements preference should keep its comma-separated format with no trailing comma.